The flag of Komi block entity renderer is full of casts that do nothing: the block coordinates are cast to double before they go to the playback-condition procedures, the local player is cast to Entity, the game time is cast to float before partialTick is added, a null is cast to Entity, and the block entity type is cast to a raw BlockEntityType at registration. An import also exists only for that raw cast. The noise hides what the renderer actually does and weakens generic type checking. The renderer should read cleanly and behave exactly as it does today.

Right now the renderer's state update calls m_246184_ on animationState0 through animationState25. States 0 to 14 use a condition procedure that gets the level and the block position's three coordinates, and each coordinate from m_58899_ is wrapped in an explicit (double). States 15 to 25 use a procedure that gets Minecraft.m_91087_().f_91074_ wrapped in (Entity). m_6922_ passes (float)blockEntity.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim. registerBlockEntityRenderers casts FLAG_OF_KOMI.get() to the raw BlockEntityType. The model's setup calls super.m_6973_((Entity)null, ...). None of these casts changes a value. They only add clutter, and the raw one switches off generic checking on the registration call.

I plan to drop each cast and rely on the language's own conversions. int to double is a widening primitive conversion in method invocation context, so the procedures get the same doubles. The local player is an Entity subtype, so passing it where an Entity is expected is an implicit upcast. For the time value, Java's binary numeric promotion turns long + float into a float addition anyway, so (float)x + partialTick and x + partialTick compute the same thing. The existing comment about sub-tick precision loss above 2^24 ticks stays accurate, because the arithmetic stays float. The bare null is fine if m_6973_ has a single applicable signature. I expect that, but the compiler will confirm it.

The raw cast needs the most care. With it, the call is unchecked and any provider type would be accepted. Without it, the compiler has to infer that FLAG_OF_KOMI's type lines up with FlagOfKomiRenderer::new as a provider for FlagOfKomiBlockEntity. That is probably true, since the renderer is declared as BlockEntityRenderer<FlagOfKomiBlockEntity>. If inference fails, that would show a real mismatch the raw cast was hiding, and I should fix the type rather than bring the cast back. Once the cast goes, the BlockEntityType import has no remaining use in this file, so I remove it. The Entity import is still needed because the nested model extends HierarchicalModel<Entity>.

I considered wrapping the repeated position arguments in a local variable or a loop over states and conditions. The comment in the Moldavian SSR renderer stresses that each state index is tied to a specific condition and clip, and restructuring that mapping risks pairing a condition with the wrong state. A pure cast cleanup leaves the order and pairing exactly as it is, which is easier to review. For the same reason I keep the existing comments, since they still describe the behaviour correctly, including the note that states 15 to 25 read the local client player and give the same result for every flag in view.

The same pattern shows up in the other flag renderers. Hampshire has the same double casts and the same unused import. Sri Lanka and Moldavian SSR wrap the results in (Boolean), and Moldavian SSR also imports an unused Property. Those need the same cleanup so the renderers stay consistent. Removing a (Boolean) cast is only correct if the procedure returns boolean or Boolean. I'll check the procedure signatures rather than assume.

For verification, the main checks are that the project compiles with no new unchecked or raw-type warnings on the registration line and that nothing is ambiguous at the null super call. Behaviour should be identical. A useful check places a flag, confirms that the same animation states start at the same tick, and confirms that the interpolated time passed to setupBlockEntityAnim is unchanged for a given game time and partialTick. Rendering a few flags in a test world should show no visible difference.